The response mappers in the mapping package are still typed against Apollo's Response and RxJava's Function. The rest of the codebase has moved to its own response wrapper, functional interface and generated data types. ResponseErrorResultMapper, which maps the prescription-approve response to Result<Unit>, should follow the sibling mappers onto the project's abstractions. That way callers on the new pipeline can use it without adapting types.

Today ResponseErrorResultMapper implements RxJava's Function over Response<ApprovePrescriptionMutation.Data>. In apply it reads input.data?.prescriptionApprove, then checks for errors before checking the prescription. So a response with errors yields Failure even when prescriptionApprove is present. The sibling mappers, such as ResponseNameMapper and ResponseItemsMapper, are moving to f_2 over o_2. In that shape the entry method is c and the payload is read through b. Some of the generated mutation types also get per-operation data names, here ApproveData. I keep this mapper in step rather than wrapping the old Response in an adapter, because a mixed shape would force conversions at every call site.

The change covers the imports, the supertype, the method name and signature, and the payload access. The error-before-prescription ordering stays as it is. That ordering presumably relies on the error check working the same way on o_2, which I still need to confirm. Callers that invoke apply, or pass this object as an Rx Function, probably need updating too.

A test should pin down the three cases: errors present with prescriptionApprove present gives Failure, no errors with a missing prescriptionApprove behaves as it does today, and the normal success case.